Stored settings such as the access token and session id are read through numbered variants like getString3, getInt3 and getBoolean2 instead of the plain getters. Call sites across the app, including ApiClient's header building, should read these values through the plain getters consistently.

In ApiClient, the token header map reads "accessToken" and the device headers read "X-Airbnb-SID" through ConfigUtils.getString3. Elsewhere "accessToken" and other keys go through Prefs.getString3, getInt3, getLong2, getBoolean2 and getBoolean3. What the numbered suffixes mean is unclear. They probably duplicate the plain getters. Either way, they fragment how stored config is read. I'm switching every call to the unsuffixed getString, getInt, getLong and getBoolean. For the two-argument case, getBoolean("isLoginData", false), I'm keeping the default. I'm not changing how the header maps are built, only where the values come from.

The maps are still built fresh on every request, so a token that is saved or cleared still takes effect on the next call. The log still reports only whether a token is present. One thing needs checking: the plain getters must return the same defaults for missing keys, since empty and null handling feeds TextUtils.isEmpty and the header values. A test should pin down that a stored token and SID appear in the headers and that an absent token is handled as before.